The snackbar's click handling is used by list screens such as the app detail and app week pages, but today it lives in `app.ui.action` as `SnackbarAction`. It belongs with the list UI code. Those callers should use the list-side listener. The snackbar's behaviour must stay exactly the same.

Right now `AppDetailCallback` builds its snackbar action by creating a `SnackbarAction` from `app.ui.action`. It passes selector 4, the `appDetailActivity2` instance and the path string `str`, then hands it to `AppUsageUtils.showSnackbar` along with the message text and the `appInfoList` RecyclerView. `AppWeekCallback` does the same thing with selector 5. The class is now `ActionClickListener` in `app.ui.list`, so each caller only needs its import swapped and its constructor name changed. The arguments stay exactly as they are. I don't add an alias or a wrapper in the old package; once every caller moves, the old name has no reason to exist.

The selector numbers matter most. Detail must keep 4 and week must keep 5, because they probably decide which action runs when the snackbar is tapped. The comment in `AppWeekCallback` mentions the class by name, so I update it too. I also need to search for any remaining `SnackbarAction` references and check that `showSnackbar` accepts the new type. A test should confirm that tapping the snackbar on each screen still acts on the same path the message shows.